The capture factory for AvcHostViewModel.Factory returns a provider of a type with an unreadable name, built by an equally unreadable wrapper. That does not fit the standard injection types the rest of the graph uses. It should return a standard Provider so the injectors that consume it wire together cleanly.

Right now AvcHostViewModelFactory.create builds one AvcHostViewModelFactory around the given DelegateFactory. It wraps that instance with e9cfee141.create and returns it as e93381216<AvcHostViewModel.Factory>. I can't tell what those names are meant to stand for. AvcHostMembersInjector is moving to javax.inject.Provider for its avcHostViewModelFactoryProvider parameter. ActivityRouterFactoryImpl is switching to Provider and InstanceFactory too. So this factory has to hand out the same Provider type, or the injector's create call probably won't accept what this produces.

I'm keeping the shape exactly as it is: the constructor stays package-private, and a single instance is wrapped so callers only see the provider. I'm only swapping the types to javax.inject.Provider and dagger.internal.InstanceFactory. I considered returning the class directly, but that would expose a type the comment deliberately keeps hidden. Every other caller of create still needs a look. A test should check that create returns a Provider whose get() returns the same non-null Factory instance on every call.